The empty-state and "not available" messages on the panel screens (no active data, page or track unavailable, no quiz questions, bundled-books notice, e-book unavailable, and similar) still refer to the soft text color by its old capitalized name, TextSoft. The shared palette is moving to lowerCamelCase names, the way armyDark, armyMid and ivory are already used elsewhere. These messages should follow that naming so the screens build against the updated palette. They should keep exactly the same wording and the same muted color users see today.

Today this object holds cached composable lambdas with a LazyItemScope receiver, such as emptyDataText, dataUnavailableText, pageUnavailableText, emptyAcademyText, trackUnavailableText, emptyMaterialText, materialUnavailableText, emptyQuizText, quizChangedText, bundledBooksNotice, emptyEbookText and bookUnavailableText. Each one renders a single Indonesian Text with color = TextSoft. The strings themselves are fine. The only problem is the color identifier. The palette the rest of the app uses is written in lowerCamelCase. The themed app wrapper builds its lightColorScheme from armyDark, armyMid and ivory, and the title and back icon are tinted with armyDark. So the soft text color probably now lives under the name textSoft, and every TextSoft reference here either fails to resolve or points at a name that is on its way out.

The fix is to switch each of these Text calls to textSoft and change nothing else. The strings, the LazyItemScope receiver and the internal visibility stay as they are. The code does offer another route: keep a capitalized TextSoft alias next to textSoft so that callers like this one need no edits. I don't want that. Two names for one color is exactly the inconsistency the rename is meant to remove, and an alias tends to stay around for good. A single consistent name across the object is clearer.

There is also a member between emptyQuizText and quizChangedText whose body I should check before I finish, in case it uses the old name too. Other screens and singleton objects probably reference TextSoft as well, so I need to search the whole project for every remaining use and update each one in the same change. If I miss one, the build breaks. I should also confirm that textSoft is declared with the same color value TextSoft had, so the rename does not quietly change how these messages look. None of these lambdas reads any state, so there is no behavior beyond the color to worry about.

For verification, the main check is that the project compiles with no TextSoft left. If there are UI tests for the empty and unavailable states, they should still find the exact message strings, for example "Belum ada data aktif." and "Halaman belum tersedia.". A screenshot or color assertion on one of these messages would show that the muted color is unchanged after the rename.